Tapping an item in the AI effect main list first schedules a delayed task that does nothing. It is dead code that obscures the real click handling and leaves an unused import behind. The click handler should contain only the logic that actually runs.

In the click listener of AIEffectMainListAdapter, onClick first creates a new Handler and posts a Runnable with a 100 ms delay. Its body is an empty try with an empty catch, so it has no effect. It still allocates a Handler on every tap and makes readers wonder whether timing matters. The real work comes after it: reading getAdapterPosition at tap time and treating NO_POSITION or a missing listener as a no-op. That logic stays as it is.

I delete the whole postDelayed block rather than trying to give it a purpose, because nothing depends on it. Once it is gone, the android.os.Handler import has no user in this file and goes too. A similar do-nothing pattern, whose try only calls Objects.requireNonNull on the adapter, sits in HomeGroupGridTopAdapter, so I clean that up alongside, including its now-unused Objects import. No behaviour should change. A test only needs to pin that a tap still reaches the listener with the current position and is ignored at NO_POSITION.